The Robolectric tests for the Mine screens press buttons by calling performClick directly, or by flipping check state with setChecked. A hidden, disabled or detached view still "responds", so a test can pass even when a real user could never reach that control. The tests should only tap controls a user can actually see and interact with.

Today MessageActivityTest calls reply.performClick() on the reply row, and getChildAt(2).performClick() on the title bar's third child. Sibling tests do the same thing, and some set a CheckBox or RadioButton checked directly. performClick bypasses visibility and enablement, so these checks prove that a listener is wired but not that the control is showing. I am routing every tap through one shared helper, tapShown in AccountTestSupport, which is probably a test-support class that other suites also use. The helper should verify that the view is shown and enabled before it clicks, so a hidden control fails the test loudly instead of passing quietly. Keeping one helper makes the rule uniform, where per-test asserts would drift apart.

For this file I only need the static import and the two call sites. The assertions that follow, the next started activity for MessageReplyActivity and for MessageSettingActivity, stay as they are. Dialog positive buttons in the other tests still use performClick, and I may tighten those later. Each test should still reach the same started activity, so the tests will fail if a row or title-bar action is ever hidden.